VideoDescViewModel's failure handlers pull the error response out of an HttpException, but the local variable is declared as com.gh.gamecenter.common.retrofit.Response. This is not the type HttpException.response() returns. The error-body handling for failed video requests should compile and work against the actual Retrofit response.

In both failure callbacks, the code checks whether the exception is an HttpException. It then calls response() on it and reads errorBody() to build an error string. The variable holding that result is typed com.gh.gamecenter.common.retrofit.Response<?>. HttpException.response() probably returns retrofit2.Response<?>, so the assignment doesn't match, and any later call to errorBody() depends on that project type behaving the same way. The fix is to declare the variable as retrofit2.Response<?> in both places. I'm using the fully qualified name rather than an import because "Response" likely clashes with another name already used in this file. That needs checking before I rely on a short name.

The null checks on the response and on errorBody stay as they are, so a missing body still falls through the same path. A test should give each onFailure handler an HttpException whose error body is set, and check that it reaches the same handling as before. It should also give one with a null body, to make sure that case is still skipped.